The ServiceCallBack overrides across the app take parameters called paramString, paramInt and paramObject. These names say nothing about what the values are. Every implementing screen should use names that say what each value is (error message, API number, result), so the response handlers are easier to read and keep up.

In LoginActivityChatNew, onRequestCancel, onError and onRequestComplete use the opaque names paramString, paramInt and paramObject. onRequestComplete checks paramInt against ServiceCallBack.API_GET_COUNTRIES and parses paramObject as a String into a JSONObject. The same pattern repeats in the other ServiceCallBack implementers, such as the voucher history, favorite accounts, merchant review and communication channel screens. A reader has to work out that the Int is the API id and the String is an error text. I am renaming to errorMessage, apiNumber and result in every override instead of adding comments or wrapping the values, because that states the meaning directly.

This is a pure rename, so behavior does not change. The API_GET_COUNTRIES branch and the `as String` cast stay exactly as they are. Kotlin warns when an override's parameter names differ from the interface's, so the ServiceCallBack declaration probably needs the same names, and I still need to check it. Every implementer also has to be updated together, including files I am not editing here. No new test is needed; the existing response-handling tests should pass unchanged.